On the friend-request verification screen, the submit button shows as active and can be tapped even when the verification message field opens empty. This happens, for example, when there is no cached account to prefill the message. Submit should look disabled and do nothing until text exists, matching how it behaves after the user clears the field.

In onCreate, setRightText("提交", this) makes submit enabled with the activity as its listener, and topRightText is coloured red_ff4876. verifyInput is prefilled only when DemoCache.getAccount() is non-null. The text watcher is attached after the prefill, and its comment says an empty field greys submit out and detaches the listener. Because the watcher fires only on changes, a field that starts empty keeps the red, clickable button. A tap then goes through onClick to sendFriendRequest with an empty message.

The simplest fix is a one-time check after the prefill and before the watcher is attached. If verifyInput's text length is 0, I set topRightText to gray_cccccc and clear its click listener, which mirrors the watcher's empty branch. I won't call the watcher manually or move it above setText. Either of those would change when it fires, and the watcher already restores a listener once text is typed. The comment about submit starting enabled needs updating too. A test should open the screen with no cached account and check that submit is grey and does nothing, then type text and check that it becomes active.